Registration and password recovery need phone verification. Today the client cannot ask the server whether an ID document number and type are already in use. It also cannot submit user data together with a phone number and SMS code, either to register or to reset a password. Without this the new phone-based screens cannot work.

ApiService wraps each server action the same way. It builds a RequestParams, puts in the named fields, and calls httpClient.send with the action name, BaseInfo.class and the caller's ResponseCallback, as Appeal does. The login screen is moving its register and forgot-password entries to new screens. Those screens need three server actions that have no methods yet: CheckCertificate, which takes credentialsNumber and credentialsType; RegisterPhone; and FindPwdPhone. The last two each take userDataJsonString, phoneNumber and smsCode. Sending the SMS code belongs in its own SmsService, so it stays out of ApiService.

I follow the existing pattern exactly and return BaseInfo, because these calls only report success or failure. The parameter keys must match the server, so phoneNumber is the key even though the Java argument is named phone. A test should check the action names and the exact parameter keys and values sent. The new screens still need a look to make sure they pass serialized user data, not raw fields.